When a connected external account's verification has failed, for example because the connection expired, the row's action menu greys out Reconnect. That is the one case where reconnecting is needed. Reconnect should be enabled when the account's verification carries an error, and Remove should stay available as it is.

In UserProfileExternalAccountRow, the ItemMoreMenu builds a DropdownAction for ExternalAccountAction.Reconnect with `enabled = externalAccount.verification?.error == null`. The condition is backwards. Healthy accounts get an active Reconnect they don't need, and a failed account shows its error text but can't be reconnected. The comment above the menu states the inverted rule too, so it needs the same fix. The Remove action keeps whatever setting it has now.

The fix is to flip the check to `!= null`, which enables Reconnect only when there is an error. I'm not hiding the item for healthy accounts, because that would change the menu layout, and the bug is only the predicate. A null verification now leaves Reconnect disabled, which seems reasonable since nothing has failed, though it's worth a look elsewhere. A test should render the row with a Verification whose error is "The connection expired", check that the message shows, open "More options", and assert that the Reconnect item is enabled.